The Fabric and Forge start tests each carry the same long scenario for framed-block rendering: place a framed block and a handrail, give the handrail texture 2 only, then apply stone as texture 1, and check the rendered textures. Having two copies means a fix or expectation change can land in one loader's test and not the other. The scenario should be defined once and run identically on both loaders.

Right now FabricStartTest.framedModelsEmitChosenTextures and ForgeStartTest.framedModelsUseModelData both build a survival player and place ROOF_DOUBLESLAB_FRAMED_BLOCK at (0,1,0) and HAND_RAIL_FRAMED_DOUBLE_BLOCK at (2,1,0). They load a CompoundTag with "t2" set to oak planks into the handrail, assert the plain "frame,solid," model, use stone on both, and assert "stone," six times and "stone,oak_planks," three times. The only per-loader part is the render function, and Forge also needs the framed block's position afterwards to inspect model data.

So I'll move the scenario into the shared Play helper as a static method that takes the ServerLevel and a Function<BlockPos, String> renderer, runs the same placements and assertions, and returns the framed block's position. Each test passes this::render. Fabric ignores the return value, and Forge keeps its getModelData checks at that position. Play then needs the assertEquals, blockInit, CompoundTag, Blocks and Function imports, and both tests drop the imports they no longer use. I considered a shared base test class, but it would tie the two loaders' setups together. A plain helper fits how Play is already used. The expected strings and positions stay exactly the same, so both tests still pin down the same behaviour.